The item editor starts image recognition by launching a coroutine block, but nothing gives it such a block: recognition exists only as a suspend function that takes a long list of editor states. The editor cannot hand it to its launcher the way it already does for loading a picked image without recognition. Picking an image for recognition should start it, with every editor field, the log and the status still updated as before.

Right now the recognition logic sits in the internal suspend function OcrRecognizeTask. It takes the AI key, the title, price, brand, remark and url states, the URL input, the cover bitmap, log lines, recognition method and state, status message, context, image URI, platform, dirty flag, categories, selected category, cover path, save-enabled flag, a CoroutineScope, link, fetch, price and image states, auto-fill and auto-save flags, and urlMissing. Its tail sets urlMissing from whether url is blank. The editor launches blocks typed as app.ui.SuspendBlock, which take a receiver and a trailing continuation. A bare suspend function with this signature does not fit there.

I will add a class with the same name that extends app.ui.SuspendBlock. It holds each argument as a private field, in the function's order, plus the trailing continuation, which it ignores. Its run(receiver) just calls the function. This matches AvatarLoader, DelayedResetCoroutine and DelayedDismissCoroutine. I will not copy the body into run, so the recognition logic stays in one place. RenameCategoryAction implements the suspend lambda type directly, but the editor's launcher probably expects SuspendBlock, so I follow the SuspendBlock form. A class and a top-level function can share a name in Kotlin, and the call inside run resolves to the function by its argument count.

The risk is order: with this many MutableStates of the same types, a swap would still compile. The call site needs a look to confirm it passes arguments in this order. A test should build the block, run it with a blank url and check that urlMissing becomes true, and also check that a filled url leaves it false.